Every HTTP response handler builds its own Gson, calls fromJson, and catches JsonParseException to fall back to null. Some handlers do this slightly differently: the logout handler returns early instead. Parsing should behave the same way everywhere. It should be written once so the handlers stay consistent and short.

In AddPlaylistToCloudHandler.onSuccess, a non-empty body is parsed into PlaylistData. A new Gson is created each time, and a JsonParseException is turned into null. A toast is shown only when data is non-null and data.msg is non-empty. The same try/catch is copied across the cloud playlist, rename, create, delete, video, singer detail and liked-song handlers. LogoutResponseHandler returns from the catch instead of assigning null. Its later check for sData != null and sData.data should give the same result, but the copies have already started to differ. A shared AppUtils.fromJsonOrNull(String, Class) removes the copies, and each call site becomes a single assignment.

Gson's behaviour for empty input must carry through: it returns null, and the existing null checks rely on that. The helper should catch only JsonParseException so other failures still surface. With the try/catch and the Gson construction gone, the Gson and JsonParseException imports become unused and should go. Files in other packages, such as SingerDetailResponseHandler, need an import for AppUtils. Handlers in the same package as AppUtils probably need none, but that is worth a check.

A test should confirm that the helper returns a parsed object for valid JSON and null for malformed or empty strings.